The settings screen no longer has a working base. Its parent runs its own copy of the presenter setup: injection in onCreate, bind and init in onStart, pause and release in onStop. It also formats the permission dialogs' text through a helper of its own. Meanwhile the settings code expects PreferenceActivity-style calls (loading a preference XML, looking up preferences by key, getting the preference screen) that nothing provides. The settings screen should rely on the shared app activity base for its lifecycle, show its preferences on screen again, and keep the alarm and battery permission dialogs as they are.

PermissionBaseActivity currently extends BaseActivity2 and carries its own presenter plumbing. It has a RangeSelectionListener field that subclasses fill from the abstract inject(ActionRequest), which initPresenter calls with the App's ActionRequest during onCreate. An initPending flag makes only the first attachView after creation pass true to presenter.init. A startPending AtomicBoolean records when onStart found no presenter, and onStop pauses and releases the presenter. On top of that sit the two dialogs, the exact-alarm permission and the battery-optimisation exemption. Both run their description through TextFormatter.format(desc, 63).

The need comes from the subclass. SettingActivity calls addPreferencesFromResource and findPreference, and it wants a preference screen, as if it were a PreferenceActivity. This class offers none of that. The description says app.core.BaseActivity already runs the injection and the presenter chain, so keeping a second copy here duplicates the same lifecycle logic in two places. I want to drop that copy and extend BaseActivity. That removes presenter, initPending, startPending, initPresenter, inject and attachView from this class. The dialogs still set alarmDialogShown and batteryDialogShown, which I am taking out as fields here. I need to confirm those flags are declared on the new base, and that SettingActivity's inject override matches whatever BaseActivity expects.

For the preferences I am hosting a framework PreferenceFragment under a fixed tag, "preferences", in R.id.preferences_container. The thin forwarding methods keep the PreferenceActivity call names, so SettingActivity's existing calls keep working. I am not moving to androidx's PreferenceFragmentCompat. findPreference has to hand back the same android.preference.Preference type that SettingActivity's click listeners and summaries already work with, and switching libraries would mean rewriting the whole settings class and its XML. The fragment class has to be public and static so the framework can re-create it.

The edge cases are mostly about timing and re-creation. addPreferencesFromResource looks the fragment up by tag first and only adds a new one when none exists. After a rotation the restored fragment is reused instead of a second one being stacked. I call executePendingTransactions before inflating, so the fragment is created and has its preference manager before addPreferencesFromResource reaches it. getPreferenceScreen and findPreference return null when no fragment exists yet. SettingActivity uses the result of findPreference("eu_consent_setting") without a null check, so it must always inflate before looking anything up, which its current order appears to do. Its layout also probably needs to contain R.id.preferences_container, and that still needs a look. If any caller inflates twice on one instance, the framework merges the XML into the existing screen, so entries could appear twice.

For the dialog text I am swapping TextFormatter.format for HtmlCompat.fromHtml and keeping the flag value 63. The HTML in the alarm and battery descriptions should render as before, and nothing else in the dialog builders changes. SettingActivity now calls showBatteryDialog and showExactAlarmDialog. I have to check where those are defined relative to showAlarmPermissionDialog and the battery dialog method here, so the names line up.

A test should open the settings screen in each of the three XML variants and assert that the expected keys resolve through findPreference. It should rotate the device and confirm there is still one preference fragment with no duplicated entries. It should stop and restart the activity and confirm the presenter is bound and initialised through BaseActivity exactly as before, with init receiving true only on the first start. It should also open both permission dialogs and check that the formatted HTML description appears and that the shown flags get set.